StoryboardItemView no longer compiles against the updated shared APIs. The section-launcher factory is reached through a nested factory object, and the method that reports an item becoming active still uses its old name. The view needs to match the current APIs so the build succeeds, while author taps and ad impression logging keep working as before.

StoryboardItemView does two things that depend on other code. Its click listener on publisherDetailContainer builds a launcher through SectionLauncher.SectionLauncherFactory.fromValidSectionLink. It also overrides trackImpression(active), which logs an AdManager2 impression when the view is active and the item holds an ad, and returns active either way. The same cleanup also touches other views: NativeAdSession.FACTORY.create becomes NativeAdSession.create, and carousel adapter methods get renamed. So SectionLauncher probably now exposes fromValidSectionLink directly, and the interface method behind trackImpression is probably now called setActive.

I want to keep the behaviour exactly the same. Only the call site and the override name change. The impression logic, the condition on active and the ad being present, and the return value all stay as they are. I could add a deprecated trackImpression alias, but an override has to match the interface exactly, so renaming is the only correct fix. I still need to check every other implementer and caller of the old name. A test should confirm that setActive(true) with an ad logs exactly one impression, and that setActive(false) logs nothing and returns false.